The travel list in the shop pages through articles, and its tests only cover the happy path, where paging stops at the total and the list ends with "没有更多了". Nothing checks what happens when a later page fails to load. The wanted behaviour is this: a failed page leaves a footer reading "加载失败，点击重试" and makes no further requests on its own. Tapping that footer asks for the same page again, and a success then continues to the normal end. This matters because a flaky network must neither hammer the server nor leave the list stuck.

The existing test, travelPagingStopsAtTheTotal, adds eleven travel articles to the fake server's store so there are twelve in all. It launches TravelFoodActivity with tag "travel" and reads rv_shopping. It then checks for a first page of ten plus a footer, 11 items, and after scrolling it checks for 13 items and the "没有更多了" text. I want a second test that starts from the same twelve-article state, so I'll pull the seeding and the launch into a private static helper that returns the RecyclerView. Both tests can then share it rather than copy it.

To make page 2 fail, I need the server's "article/list" response to break partway through the session. Appending a bare JsonPrimitive(0) to the store's articles array probably makes the server, or the client's parsing, fail on that entry while leaving page 1 intact, since page 1 is already loaded. I still need to confirm which side actually fails. Removing that last element restores the store. That is simpler than adding a failure switch to the fake server.

The test should pin four things down. Scrolling to position 10 triggers exactly one more "article/list" request, counted from server.requests() before and after, and further advancing of time sends no more. The footer shows "加载失败，点击重试". A single tap on that text issues exactly one new request, for the same page, which gives 13 items, so the page number must not have advanced on failure. After scrolling to 12, "没有更多了" appears. Counting requests keeps me honest about retry loops: an automatic retry on failure would push the count above before + 1. I'll advance 1000 after the failing scroll to give any such loop time to show itself.